The developer navigation screen config no longer compiles against the unified ScreenConfig constructor. It still passes route, bottomNavigationConfig and topNavigationConfig, and isToolbarVisible on the top bar. It should use the shared argument names and keep both bars hidden as it does now.

DeveloperNavigationScreenConfig extends ScreenConfig with named arguments: route, enter and exit animations, bottomNavigationConfig set to BottomBarConfiguration(isBottomNavVisible = false), and topNavigationConfig set to TopBarConfiguration(isToolbarVisible = false). The ScreenConfig base now takes screenRoute, enterAnimation, exitAnimation, topBarConfiguration and bottomBarConfiguration. TopBarConfiguration's visibility flag is isVisible, which is what other screens like RefundReceipt and DeveloperComponents are moving to. So the old names here do not match any parameter. I only rename the arguments and keep the values. The enter and exit animations already match. Because the arguments are named, their order does not matter, and I leave it alone.

The doc comment says both bars are hidden and the other fields take defaults, and that stays true. The ContentComposable signature should probably be checked for the non-composable stickyTopBar lambda type that the base now declares. A test or build check should confirm that this screen still reports both bars as not visible.